The scratch list adapter does not speak the standard RecyclerView vocabulary. It extends RecyclerView.a_2, its holder extends RecyclerView.z, its callbacks are named b and a, and its nullness annotation comes from b.b.H. None of these match androidx RecyclerView, so the list of scratch items probably does not build or bind against the real library. The adapter should be a normal RecyclerView adapter, so the list shows each item's coin count and title, one row per item.

Today ScratchListAdapter holds a Context and a List of ScratchListResponse.ScratchItem. It inflates row_scretch_list for each row and binds the coin value (through String.valueOf) and the title into two TextViews. The logic itself looks fine. The problem is the names it hangs on. The superclass, holder base, annotation and callback names are unclear identifiers that do not line up with androidx.recyclerview's Adapter and ViewHolder or with androidx.annotation. Because each method carries @Override, these names have to match the real superclass, or the class will not compile. Two different b overloads, one creating and one binding, also make the intent hard to read.

My fix is to map each name to its real counterpart. a_2 becomes Adapter and z becomes ViewHolder. The create method becomes onCreateViewHolder, the bind method becomes onBindViewHolder, and a becomes getItemCount. @H becomes @NonNull from androidx.annotation. I considered leaving the names alone and adding shim classes under the odd packages, but that keeps the confusion alive and hides the real API. The same @H renaming applies to FaqAdapter, BaseListAdapter, CategoryAdapter and NotificationAdapter, so they all have to move together. NotificationAdapter should also bind against BindingViewHolder, because that is the holder type BaseListAdapter defines.

The behaviour stays the same. The row count is still items.size(), and binding still reads by position. A test should check that getItemCount equals the list size, including for an empty list. It should also check that binding a position sets the coin count and title text for that item.